The Forge event handler and the mod entry point each hard-code the mod id as the literal "pritetro". The mod id should come from one shared definition, so that renaming or correcting it cannot leave the annotations and the event bus registration out of sync.

ForgeEventHandler uses the string "pritetro" in its @Mod.EventBusSubscriber annotation to register on the Forge bus. The Forge entry class, MoreZombieVariantsForge, repeats the same literal in its @Mod annotation and in EventBuses.registerModEventBus. If one copy changes and the others don't, the subscriber attaches to a mod id that doesn't exist, and its entity join handlers probably stop firing without any error. The common MoreZombieVariants class is the natural home for the id. I'll point every use at its MOD_ID constant and add an import for it in the handler.

Annotation values have to be compile-time constants, so MOD_ID must be declared as a static final String initialised with a literal. A value computed at runtime would not compile here. The bus stays FORGE. A test should check that the handler still receives entity join events once MOD_ID equals the id in the mod metadata. I still need to look for any other "pritetro" literals in the project.